The suspend-style methods in BizHomeWaitingReplyLoader take their continuation as a parameter of type _0k1, an opaque name that says nothing about the parameter's role. The same type turns up in many other classes: token fetching, sound fetching, connector requests, subscriptions and others. Readers have to trace each use to learn that it is the caller's suspend continuation. The wanted outcome is that this type carries a descriptive name everywhere it appears, with no change in behaviour. That way the resumable methods are easier to read and review consistently across the codebase.

Today BizHomeWaitingReplyLoader has five static suspend-style methods that each take a continuation typed as _0k1: checkRequestAllowed, loadIncrementally, loadFully, awaitPermissions and refresh. Each one checks whether the incoming continuation is its own frame class, such as LoadContinuation, CheckContinuation, CycleContinuation, PermissionContinuation or RefreshContinuation. It reuses that frame when it is a resumed one and otherwise wraps the caller's continuation in a fresh frame. For awaitPermissions, reuse requires $t == 0 and the sign bit of label set. The declared parameter type plays no part in that logic. It is just the common supertype, and the name _0k1 hides that role.

The need is readability. Other classes take the same parameter type: HatchMuseTierSubscriber, SoundStickerAudioFetcher, GlobalNodeTokenManager, StickerShownSounds, PtvMediaWork, ReactInstanceHolder and more. So a reader meets the unclear name across the whole suspend-call surface. I want one descriptive name, SuspendCallContinuation, applied to the type itself, so every import and signature reads the same way.

I am renaming the type rather than adding a wrapper or subtype, or leaving a comment at each use. The frame checks rely on instanceof against concrete frame classes that are passed in through this parameter type. An adapter layer would add allocation and could break that reuse test. A pure rename keeps identity and the class hierarchy exactly as they are. Here that means swapping the import line and the parameter types of the five methods. Local names like frame and pendingLabel, and the resolveFrame blocks, stay as they are.

The rename has to land everywhere the old name is used, or the build breaks. That covers the type's declaration and the frame classes that probably extend or implement it; I still need to look at those. It also covers every importing class, including the ones listed above and further files, plus overrides such as fetchAudio and emit. Those overrides must match their interface declarations, so AudioFetcher and the collector interface probably need the same update. Any reflection or string-based lookup of the old class name would silently break, so I should search for the literal "_0k1" as well as the identifier. Parameter names stay as they are, including "argument" in fetchList and "completion" in sendInsight. This change is about the type only.

For testing, behaviour should be identical, so the existing suites for these loaders and requesters are the main guard. I would pin down that loadFully, refresh and the others still reuse a resumed frame of their own kind and wrap foreign continuations. I would also check that a full compile of all modules succeeds with no remaining references to the old name.